The preference key that gates guest-versus-account behaviour is called PLAY_QUALITY. Yet it actually records how the user logged in: it picks login flows, guest settings and request user types. The name misleads anyone reading these checks. It should carry a name that says what it means, with behaviour unchanged.

In this settings screen, the port info row shows only when three things hold: the device is online, PreferenceKey.PLAY_QUALITY is not 2, and hiddnsDeviceInfo is non-null. Across the app the same key does several jobs. It drives the no-login branch in LoadingActivity. It sets userType in DevicePageRequest, giving 1 when the value is 2. It also decides whether cameras open DeviceSettingActivity or GuestSettingActivity. So the value is a login mode, not a video quality, and the name invites wrong edits. I'll rename the key to LOGIN_MODE and update every caller and comment that mentions it. Keeping the old name alongside would leave two names for one value.

The check here stays exactly as it is: it still tests != 2 and still has the other two conditions. Whether the stored preference's key string changes needs a look, because a changed string would lose saved values on upgrade. A test should confirm that the port row's visibility gives the same result for stored values 0, 1 and 2 as it did before.